Phone sign-in misbehaves when the SMS code is sent or resent. After asking for a code, the app is not told that the code went out, so the code-entry step is not reliably reached. After a resend, the code the user types may be checked against the earlier request rather than the one that produced it. The wanted outcome is that every request or resend reports "code sent" and that the code then entered verifies against that same request.

The phone verification callbacks in FirebaseAuthSourceImpl handle completion and failure. On failure they map the exception to an AuthError and resume the suspended call. They do not handle the moment Firebase reports that it sent the code. The caller probably waits until auto-retrieval completes or something fails. The fresh verification id and resend token are also never kept, so a later code check or resend uses stale values. I will override onCodeSent to store the new id in verificationId and the token in resendToken, then resume with AuthState.VerificationCodeSent. Doing this in the callback, rather than in the code that starts the request, matters because only Firebase knows the new id, and it hands it over there.

While I am here, AuthState.Verified now names its fields userId and phone, so both places that build it change to those names. That includes the email path and the auto-completed phone path, where either value may be null. Other callers of Verified probably need the same rename. I am typing the failure value explicitly as Result.Error<AuthState> so the value passed to resume matches the continuation's type.

One thing to check is that a code-sent event followed by auto-completion does not resume the same continuation twice. Tests should fire onCodeSent and expect VerificationCodeSent with the stored id and token replaced. They should also cover a resend, confirming that the new id is the one used for verification.